The class loader has two redundant casts. One is a char cast on the result of platform.charAt(i), which already returns a char. The other is a ClassLoader cast on an element of delegate. Compilers and linters flag them, and they make readers wonder whether a conversion is intended. Remove them without changing behavior.

In CustomClassLoader, the loop that finds the platform prefix reads each character with platform.charAt(i) and casts it to char. charAt already returns char, so the cast does nothing. Later, the delegation loop walks delegate and casts each element to ClassLoader before trying it. The context uses delegate.length and indexes it directly, so it is an array. If its element type is ClassLoader, which is probably the case, that cast is also a no-op. I still need to confirm the declared type before dropping it, because if it were declared more broadly, removing the cast would not compile.

I'm only dropping the casts and not reworking the loops. This keeps the change purely cosmetic. The prefix logic, the digit-in-first-position rule and the first-delegate-wins order all stay exactly as they are. No other code needs to change. A test is hardly needed beyond a clean compile. A check that "jdk14" still maps to "jdk" and that delegate order still decides the winner would confirm nothing shifted.